The upgrade request reads the account token through utilcode helpers with opaque names like `a1.k(...).r(...)`, unlike other code that uses the library's readable API. Callers should read the token through the standard `SPUtils` API so the request is clear and consistent with the rest of the project.

Right now `UpgradeRepository` imports `com.blankj.utilcode.util.a1` and reads the header token with `a1.k("sp_account").r("token", "")`. That passes the "sp_account" store name, the "token" key and an empty-string default. What `a1`, `k` and `r` mean is unclear from the names. Elsewhere the project already uses `SPUtils.getInstance("sp_account").getString(...)`, for example in `ClockInFragment`. So the fix is to call `SPUtils.getInstance("sp_account").getString("token", "")` directly. I won't wrap it in a new helper, because the other models and presenters use the same direct style and I'm converting them the same way.

Behaviour must stay the same. It uses the same store and key, and the empty default when no token is saved still feeds `getCommonHeadParams`. I'll switch the import, and other files still using `a1`, `h1` or `f1` need the same treatment so the build doesn't depend on those names. A test should check that the header token equals the stored value, or is empty when none is stored.